On the appointment/house member screen, picking a region or a set of building projects has no effect. Both the member list and the member entry report come back filtered only by company, time range and sort, so users see the wrong numbers. The list and the report should both respect the selected region and building projects, the same way they already respect the company.

In AppointHouseRepository, fetchMemberList takes regionId and buildingProjectIds but puts only companyId, the sort fields, timeType and the time range into the JSON params. The comment there says so directly. fetchMemberRePort has no parameters for region or projects at all. The view model's fetchMemberRePort does receive regionId and buildingProjectIds, but it drops them and forwards only timeType, the time range and cityCompanyId. So the two filters are lost at two points. For the list, the fix is to put regionId and buildingProjectIds into the params. For the report, the repository signature needs to grow to take regionId and buildingProjectIds alongside companyId, and the view model call needs updating to match. I keep the keys regionId and buildingProjectIds, mirroring companyId. The backend probably expects those names, but that still needs confirming for both endpoints.

pageNum is still never sent in the list request. I leave that alone and narrow the comment so it mentions only pageNum. The report stays uncached. Null values for regionId may reach the params, so I should check how the backend treats them. Any other callers of fetchMemberRePort need a look after the signature change. A test should check that both requests carry the regionId and buildingProjectIds that were passed in.